The DDP situation filter looks up its field by a hard-coded "ddp-ddp" string. Other code names the same system field separately, so the names can drift apart without anyone noticing. The filter should refer to the field through the project's shared constants, with its matching behaviour left as it is.

FiltreJavaSituationDDP goes through the events and calls MetierCommun.getValeurChamp on each event's nature values, asking for the field "ddp-ddp". The first ValeurChampCollectionChoixUnique it finds decides the result: a case-sensitive equals against valeurOui. The key is an inline string. If the field is renamed, or the key is used somewhere else, nothing ties those places to this one. The surrounding work is replacing literals like this with names from ConstantesPrismCommun (menu actions, action types, config keys), so I'll point this lookup at that class too, through CHAMP_SYSTEM_DDP. I'm not adding a local constant in the filter, because that would just copy the string again.

I still need to check that CHAMP_SYSTEM_DDP is exactly "ddp-ddp". Otherwise the filter would quietly stop matching. The import is the only other edit in this file. The comparison logic stays the same. A test should give an event whose choix-unique "ddp-ddp" field equals valeurOui and expect true. It should also check that a value differing only in case returns false.